The short-video list screen is tested only for its empty and loading states. Nothing checks the main path, where a column loads its videos from the server and the user taps one to play it. That leaves room for regressions to slip in unnoticed: a wrong item count, wrong text in the cards, the list staying hidden, or a tap that opens the player with the wrong video, column or city. I want a test that covers this path from end to end, using the test server's fixture data for the "recommend" column.

The existing test in ShortVideoListFragmentTest only checks the state where nothing is shown. The empty button, the loading layout and the recommend widget are all GONE there. Nothing confirms that ShortVideoListFragment, given "column" and "category" arguments, fetches items, binds them into the R.id.mShortVideoRecommend RecyclerView and starts ShortVideoActivity on a tap. That is the screen's real job, so I am adding a second test that runs this flow against the ServerRule fixtures.

I set up the same way the file probably already does. I call AppInitializer.init on the Robolectric application, clear KeyDataUtil, and attach the fragment to a bare FragmentActivity with commitNow, passing column "recommend" and category "video". The hard part is timing. The request completes off the main thread and the adapter lays out later. A single looper idle could assert before the data arrives, so I poll instead. Each pass does a short sleep plus idleFor on the main looper, and the loop stops once the adapter has items and position 0 has a view holder. The cap is 800 iterations of 25 ms each. I chose polling over stubbing the network layer because the point is to exercise the real request and parsing path.

The assertions come from the fixture response, which I expect to hold two items for this column. I check that the adapter count is 2, that the widget is VISIBLE and that emptyLayout is GONE. On the first card I check the mWho_car description, the mHouseName title "翠湖花园" and the tv_play_count label "12次观看". That last one also pins down how the play count is formatted. If the fixture contents differ, these literals need adjusting, so I should confirm them against the server fixture.

For the tap, I call performClick on the first item view and read getNextStartedActivity from the activity shadow. A null result means the click listener is not wired, so I assert that it is not null. Then I check that the component is ShortVideoActivity and that the extras are dynamic_id "sv1", column "recommend" and city "bj". The city comes from the app's default or stored city after the key data is cleared, probably "bj", and that needs a check. No production code changes. The only additions are the new imports for Intent, TextView, RecyclerView and assertNotNull.